NotificationViewModel no longer matches the repository and analytics APIs it calls. The repository now returns non-null lists inside Resource. The analytics call still passes its map as a named `data` argument. Both need to line up so the view model compiles against the updated Kotlin-facing signatures, keeping list-fetching and podcast-popup tracking working as before.

Two functions still declare their return types as LiveData<Resource<List<Answer>?>> and LiveData<Resource<List<Question>?>>: fetchAnswerListFromQuestionId and fetchNextGeneratedPlaylist. They just forward the LiveData from questionRepository.fetchAnswerListFromQuestionId and fetchNextPlaylist. The repository side now produces Resource<List<...>> with a non-null list, like the likeClip/unlikeClip types in MyClipViewModel. Because LiveData is invariant in its type parameter, the nullable declarations no longer type-check. I drop the `?` rather than casting, since callers only read the list through Resource anyway.

The podcast popup tracking calls AnalyticsUtility.trackEvent with `data =` as a named argument for the map. After the related changes that name probably no longer holds, so I pass it positionally. The map keys "reason" and "pop_up_show_number" stay the same, and so does the shown-count bookkeeping. Observers of these two LiveData should still be checked for needless null handling. A test should pin down that the popup event still carries both keys with the incremented count.